When the server sends a news type without an "id", the newsfeed filter for that type does not act like "all types". After picking another filter such as "Опросы" and then tapping that type ("Объявления"), the hidden announcement should come back, meaning the whole feed shows again. Today that does not reliably happen.

GeneralNewsFiltersTypeData gives `id` a default through a constructor parameter: `val id: String = id ?: ""`. Gson builds these objects without running the Kotlin constructor. So when the JSON has no "id" key, the field stays null even though Kotlin types it as a non-null String. Any filtering code that compares or uses that id then sees null instead of the empty string that stands for "all types", and probably misbehaves or throws. My fix is to keep the serialized value in a private nullable `rawId` field under `@SerializedName("id")` and expose `id` as a getter that returns `rawId ?: ""`. The fallback then runs on every read, not only at construction. I prefer this over a custom deserializer or an `InstanceCreator` because it is local to the class and keeps the public `id: String` API the same for callers.

For the test in NewsfeedTest, I take the stored news type "1", strip its id and retitle it "Объявления". Then I sign in and open main, and check that "Отключение горячей воды 3 декабря" is visible. Next I switch to "Опросы" and check the announcement disappears. Finally I tap "Объявления" and check it comes back, which shows an id-less type filters like all types.